When a trip is deleted, its motion samples stay behind in the local database as orphan rows. They should go away with their trip. Reading a trip's samples in time order should also not have to scan and sort every sample the trip has.

Right now the motion_samples entity has only an index on tripId and no foreign key. Removing a trip row leaves its samples in place unless something calls clearForTrip explicitly. The DAO is moving to tripId filters with ORDER BY atEpochMs. A plain tripId index narrows the rows but leaves the ordering to a separate sort. I'm declaring a ForeignKey to TripEntity on tripId with CASCADE delete, so that SQLite enforces the cleanup and no caller has to remember it. I'm also adding a composite (tripId, atEpochMs) index, matching what the new trip_points entity does. I'm keeping the single tripId index too, which Room expects for the foreign key column.

This changes the table schema, so the Room migration and schema version probably need a look. Existing orphan samples whose trip no longer exists could break a migration that copies rows into the new table, so those rows likely have to be dropped first. A test should insert a trip with samples, delete the trip, and check that countForTrip returns zero. It should also check that forTrip comes back in ascending atEpochMs order.